The "already downloaded" screen no longer fits the reworked download controller and storage-volume classes, whose methods have been renamed. The storage layer also now has a backend that lists volumes through the system StorageManager. The screen should behave as before: list the current user's downloaded courses, show the storage usage bar and text, show the first unfinished download, delete downloads by course, and update the downloading badge. Without this, the screen fails to build against the new APIs and users lose access to their offline courses.

Today this activity calls VideoDownloadController.getDownloadedCourses, getDownloadFiles, deleteCourseDownloads and getDownloadingCount. It gets volume data from storageManager.getPrimaryVolume, then reads getTotalSize and getFreeSize from the StorageVolume. The controller and volume classes have been reworked elsewhere. Related callers are moving to the same vocabulary: DownloadPathAdapter now reads getFreeBytes and getPath, and a new HighLevelSdkStorage builds volumes from the system's getStorageVolumes. So the old names no longer resolve here.

I'll move each call site to its new name and leave this screen's logic alone. The course list will come from listCurrentUserCourses. The in-progress file search will use listCurrentUserVideoDownloads. Deletion will go through deleteDownloadsByCourse with the same classId. The volume will come from resolveVolume, with sizes from getTotalBytes and getFreeBytes. I could keep the old names as thin wrappers in the controller and volume classes, but other callers are already being switched. Two spellings of the same operation would only drift apart. The surrounding flow stays the same. That covers the warnLayout and titleBar visibility, the loop that picks the first file whose state is not 5, and the select-then-remove deletion loop.

The storage edge cases carry over unchanged. resolveVolume can still return null, so I keep the null check. Sizes are still parsed with Long.valueOf on toString, so a non-integer value still throws. A total of 0 still gives NaN, and Math.round turns that into 0 progress, as the existing comment says. The available-size text still uses FileUtils.getAvailableSize on the volume path times 1024. resolveVolume may not always return the primary volume the way getPrimaryVolume did, and the local name primaryVolume may become misleading. I should check which volume it picks, for example one based on the saved storage path.

The badge worries me. acquireWakeLock stores the result in downloadCount and shows downloadingLayout when it is above zero. The new controller method is named countCompletedDownloads, while the old one was getDownloadingCount. If that name reflects what it counts, the badge would show finished downloads instead of active ones. I need to read its implementation before relying on it. If it really counts completed items, this call site needs a different method.

Tests should pin down a few things. Only the current user's courses appear, and an empty list shows warnLayout. A mocked volume with 64 GB total and 16 GB free gives a progress of 75, and a zero total gives 0. The first non-state-5 file is chosen for the progress row. Deleting a selected class removes its downloads. The badge shows the count of active downloads, with "99+" above 99.